ComposeLayoutLambda still takes the old MessageMeta type from app.ui.loading for its layout. The rest of the conversation UI now passes the livechat MessageMetaVs view-state. This mismatch blocks callers from handing over the meta they already hold, so the type needs to line up.

Right now ComposeLayoutLambda stores a public final `layout` field of type MessageMeta and takes the same type in its constructor, next to state, x, y, style, callback, action and flags. Its siblings are moving to MessageMetaVs from com.evrilin.ui.livechat.conversation.base.presentation.items.common. These include ComposeTextLambda, ParamsInvoker, and the cast in EditKeywordScreenContent. The composable previews already build `MessageMetaVs(text = ...)`. If this class stays behind, whatever constructs it has to either cast or keep the old type alive. I would rather retype the field and the parameter and swap the import than add a conversion or an overload, because an overload just keeps the stale type around.

Nothing else in the class should need to change, since the field is only stored and handed on. I still need to check that the code reading `layout` only uses members MessageMetaVs also has. Every call site constructing ComposeLayoutLambda needs a look too. A compile across the module is the main check. A small test could confirm that a MessageMetaVs passed in is the same instance exposed as `layout`.